The session scheduler shortens its repeating timer from 60 to 30 seconds whenever the "CNZZ" log tag is loggable at DEBUG. Whether verbose logging is enabled should not change how often sessions are sent. The timer should always repeat every 60 seconds, in debug mode or not.

Today the scheduler's timer period depends on logging. When the "CNZZ" tag is loggable at DEBUG, the interval drops to 30 seconds; otherwise it is 60. The test timerRepeatsEvery30SecondsInDebugMode pins that down by calling ShadowLog.setLoggable("CNZZ", Log.DEBUG) and expecting a period of 30. Tying scheduling to a logging check is surprising. Turning on logs to diagnose a problem changes the very timing being looked at, and it sends traffic twice as often. I am dropping the debug branch so the period is a fixed 60 seconds, and not adding a separate debug-only interval.

The scheduling code elsewhere needs the matching change. It probably lives in the scheduler class, where the period is chosen from a Log.isLoggable check, and I still need to find and remove it. In this test I delete the debug-mode case along with the imports it alone used, Log and ShadowLog. timerRepeatsEvery60Seconds stays and keeps pinning the single 60-second period. Worth checking: any other place that reads the debug flag to change timing.